In the clinic tab fragment, the clinic list and load-state collectors are tied to the fragment's own lifetime rather than its view. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale binding and adapter, and new ones are added alongside them. Collection should start and stop with each view instance.

Both coroutines that collect `clinicList` into `pagingAdapter` and observe `pagingAdapter.loadStateFlow` are launched on the fragment's `lifecycleScope` using `launchWhenCreated`. The fragment stays created while its view is torn down, for example when it sits on the back stack. So these jobs outlive the view and keep pushing data into an adapter attached to a dead `rvFindHospital`. Each time the view is recreated, a fresh pair of collectors is launched, and the old ones are not cancelled until the fragment itself is destroyed. That leaks the view and duplicates work.

The fix is to launch both blocks from `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenCreated` and the `collectLatest` and `collect` logic as they are. This cancels both jobs when the view is destroyed. A test should recreate the view, for example by navigating away and back. It should check that only one collector is active and that load-state updates reach the current binding, not a stale one.